The replace-QR-code tests have become untidy compared with the other job tests. Imports are out of order, with a scanner import and the Robolectric import sitting among unrelated lines. The asset-name check strips JSON quotes by hand instead of reading the field the way the rack-eye tests do. The barcode-view lookup takes a needless detour through the content view's first child. The tests should read like their siblings, with sorted imports and a direct, shared way of reading asset fields, while checking exactly the same behaviour as before.

In the success case, the test reads the new asset's name by indexing `server.assetByCode("RL000099")` with "ASSET_NAME", calling `toString()` and trimming the quote characters. That ties the assertion to how the JSON value prints. The rack-eye leg tests already read fields with the `str` helper from `com.lanrito.casa.standin`, for example for "RACKEYE_ID". I'll import that helper and use it here, so both suites read asset fields the same way. It probably returns the bare string, so the expected "A1" stays as it is, but I want to confirm it doesn't also trim whitespace or otherwise differ from the old quote strip.

In the rescan case, the test builds `QRCodeScanner` with Robolectric and finds the `DecoratedBarcodeView` by taking child 0 of `android.R.id.content` and passing that to `findBarcodeView`. If `findBarcodeView` walks the view tree recursively, as I expect, then passing the content view itself is enough. That also stops the test breaking if the scanner layout ever adds a wrapper or a second root child. I need to check that the helper really recurses into `ViewGroup` children and accepts a plain `View`, so that `findViewById` can infer its type without the explicit `ViewGroup` argument. If it does, the `ViewGroup` import may become unused and should be dropped.

The rest is ordering. The `QRCodeScanner` and `Robolectric` imports move into alphabetical place, matching the cleanup of imports and inline helpers in the smart-cap and rack-eye tests. None of this changes what is asserted. The status text "That QR code is already used.\nScan the new QR code", the absence of `ReplaceQrCodeDialog`, and the surviving RL000001 asset should all still hold, and the success test should still see "A1" moved to RL000099 with RL000001 gone.